Several classes still reach the application context through a direct `context` field on `DocApplication` to obtain the `LocalBroadcastManager` for registering and unregistering receivers. That access should go through the application's context accessor instead, so these broadcast updates keep working wherever the context is read.

In this model the receiver is registered on the "broadcastClinicalResourceBModel" action through `CallbackHelper.registerReceiver`, using a `LocalBroadcastManager` built from `DocApplication.context!!`. `finalize` unregisters it from a manager built the same way, inside a try/catch that swallows failures. The comment notes that bookmarkApi and likeApi broadcast on the same action, so an instance also hears its own updates. `DocApplication` is probably moving its context behind an accessor method, so every direct field read has to become a `getContext()` call. I'll switch both spots here and keep the `!!`. The same swap is needed across the other view models and models that touch `LocalBroadcastManager` or analytics logging, so I'll make every site use the accessor consistently rather than mixing the two styles.

On edge cases: if the accessor ever returns null, the `!!` at registration throws outside any catch. In `finalize` the same failure is swallowed. A test should build the model, send a broadcast on "broadcastClinicalResourceBModel" and check that the update arrives. It should also check that `finalize` runs without throwing, both with and without a registered receiver.